The event-name sanitising in AnalyticsLogger is hard to read. A one-step operation, replacing every character that is not a digit or ASCII letter with an underscore, is spread across a dozen lines of temporaries and redundant null-check calls. It should read as plain, idiomatic Java, and the logged event names must stay exactly the same.

Right now the method assigns the regex string to a local, compiles it, copies the compiled Pattern into a second local, and builds a Matcher. It calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue on the pattern, the compiled pattern, eventName and the replacement, then calls replaceAll("_") and checks the result. None of those locals or checks changes the output. The literals can never be null, and Pattern.compile and replaceAll never return null. I'm collapsing it into one chained expression: Pattern.compile("[^\\da-zA-Z]").matcher(eventName).replaceAll("_"). After that the Matcher import is unused and goes. Pattern and Intrinsics stay, because Intrinsics.areEqual is still used for the user id check.

One edge case needs care. The old checkNotNullParameter(eventName, "input") threw on a null eventName, and without it matcher(null) would throw a NullPointerException instead. The early return above may already cover this, so I still need to confirm what that guard tests. A test should check that input with spaces, dashes and non-ASCII letters maps each such character to "_" and leaves digits and letters alone. I'm doing the same kind of cleanup in FirebaseAuthHelper.